Tests can only simulate a quick tap through the test helper. Screens that act on a long press, such as deleting a word from the recite list after a confirm, can only be reached by calling their listeners directly. A real held-down finger should be possible instead, so the gesture itself gets checked.

Today `touch` finds the view's centre in the window and asserts that the point is on the root. It dispatches ACTION_DOWN and then ACTION_UP timed 50 ms later. It then idles the main looper for 200 ms. Because the looper never runs between down and up, the long-press callback a view posts on ACTION_DOWN can never fire. That is why the word test calls `onItemLongClick` by hand, which skips hit-testing and the row's real handling.

I'll move the body into a `press(view, holdMillis)` and have `touch` call it with 0, so every existing tap behaves exactly as before. When the hold is positive, I'll idle the looper for that long between down and up, and push the up time out by the same amount. A caller passing twice `ViewConfiguration.getLongPressTimeout()` then clears the timeout with margin. The word test should switch to this on its row, confirm through the dialog's button, and assert the toast, the emptied adapter and the database.